Across the app, toast calls pass bare integers (0 or 1) as the duration, and view visibility uses raw numbers too. Readers must remember what each number means. Replace these with the named Android constants so the intent is clear, with no change in behaviour.

In ActionReceiver, both toasts in the install path pass a literal 1 as the duration. One is the download-failure message in the else branch. The other is the install-failure message in the catch block, which appends e.getMessage(). A literal 1 means Toast.LENGTH_LONG, so swapping in the constant keeps the same duration and only makes the intent readable. Other classes have the same habit. They use 0 for LENGTH_SHORT in places like DialogActionListener and CallbackAdapter, and raw 0/8 for View.VISIBLE/View.GONE. I'm applying the same cleanup everywhere rather than adding comments like the one in DialogActionListener that explains what 0 and 1 mean. Once the constants are used, that comment can go.

This is behaviour-neutral, so there are no edge cases beyond mapping each value exactly: 1 stays long and 0 stays short. The message strings and control flow stay as they are. A test, if any, only needs to confirm that the same text and duration still reach Toast.makeText.